On the permissions/QR code screen, if the user permanently denies any of the required permissions ("don't ask again"), the app keeps re-requesting them. The system answers each request at once, so the screen loops endlessly. It should stop asking once a denial is permanent.

In the permission-result path, the fragment checks whether every entry in CryptoUtils.permissions is granted. If any is still missing, it calls requestPermissions again with request code 101. If all are granted, it navigates. When a permission has been permanently denied, the system shows no dialog and returns the result immediately. That lands back in this same check, which requests again, and the loop never ends. Re-asking only makes sense while the system will still prompt the user. shouldShowRequestPermissionRationale is true after a normal denial, when a prompt still appears. So I gate the re-request on any permission reporting it. Otherwise the fragment does nothing.

One caveat is that the rationale check is also false before the first-ever request. That path probably goes through the other branch, but it still needs a look. Nothing tells a permanently denied user what happened, and other files may handle that. A test should pin down three cases. With the permanent-denial result, no further request is made. With an ordinary denial, the request repeats. With everything granted, the fragment navigates.